When someone sends a rocket gift in one chat room, users sitting in other rooms see nothing. The rocket is meant to be a broadcast: the room's rocket banner should fly across every open room and name who sent it, in which room, to whom, and how many. Today the client drops that server message, so the banner never plays.

ChatMessageManager.parse turns each command number into a Runnable that updates state and notifies listeners. There is no case for the rocket broadcast, so the message is dropped and the room's rocket view never gets anything to show. The backend sends it as command 9039, which no existing constant names, so I'll add CMD_ROCKET_GIFT with a comment saying the number is the one the backend uses. The content parses into ChatRoomRocketGiftBean. A null bean returns null, like the other cases.

The banner is fed from a per-room rocket queue, not straight from the listener. So the Runnable first adds the bean to ExpressionPagerAdapter's queue with addRocketGift, keyed by the bean's room id. That way the rocket waits in the queue even when no view is listening. After that it notifies ChatRoomPlayView listeners through a new onRocketGift method, which the interface and its implementations still need. The bean's getRoomId and the queue method also need checking. A Robolectric test should enter room 10001 and have a second client send a gift worth one rocket in room 10002. It should then assert that the banner's top_title_tv reads the sender, the other room's title, the owner, and "火箭x1".